The baby-at-nursery list screen misbehaves in several small ways. After paging further down, pulling to refresh reloads only the first page, yet the screen still thinks it is on a later page, so later "load more" requests fetch the wrong pages. Appended pages do not always appear. When the server reports no data, the pull-to-refresh spinner can stay stuck and a pending load-more flag lingers. The edit pen stays visible when no project is selected. The delayed keyboard popup's timer is never cleaned up. The handler is static and outlives the screen. The list should refresh, page and finish cleanly.

Looking at the activity, the pull listener calls initData(1) when the mode is PULL_FROM_START but never resets mPageIndex. The load-more path probably advances mPageIndex from wherever it was, so after a refresh the next page requested is too far along and entries get skipped. Resetting mPageIndex to 1 right beside the initData(1) call keeps the counter matching what is actually displayed. I would rather do it at the call site than inside initData, because initData presumably also serves load-more with other indices.

In the handler's success branch, the load-more case sets isLoadMoreData to false and adds the new items into mList, but never tells the adapter. Only the replace path builds a fresh BabyAtNurseryListAdapter. Since the adapter holds that same list, calling notifyDataSetChanged after the addAll is enough. The guard against a null mAdapter matters because load-more could in theory come back before any adapter has been created.

The "no data" case (285217025) returns early on purpose so the base dispatch is skipped. The current comment says onRefreshComplete is skipped too, which is exactly why the spinner stays stuck. I keep the return but, before it, clear isLoadMoreData and call onRefreshComplete if isRefreshing() is true, and I update the comment so it only mentions the skipped base dispatch. Otherwise a later pull would be handled as a load-more and append instead of replacing.

Among the smaller items, the static Handler ties the handler to the class rather than the instance. Making it an instance field means the adapter must get it through BabyAtNurseryListActivity.this.handler. I should check whether other code in the project reads the static field; probably only this adapter construction does. In the branch that sets ProjectId to -1, iv_pen should be hidden, because editing without a project makes no sense. For the keyboard Timer, the schedule is one-shot, but a Timer thread stays alive until it is cancelled. So I make the timer final and cancel it inside run after showSoftInput.

Tests should check several things. After loading two pages and then pulling from the start, the next load-more should request page 2. A load-more response should grow the visible list without recreating the adapter. A no-data response during refresh should stop the spinner and leave isLoadMoreData false. With no project, iv_pen should be gone.